The shop goods callback in the shop info presenter is typed as an observer of a wildcard list (`List<? extends ShopGoodsInfoListBean>`). It should take a plain `List<ShopGoodsInfoListBean>`, matching how the other goods-list callbacks across the app are being typed. Paging and the empty-list handling must behave exactly as they do today.

In `onShopGoodsPage`, the presenter passes page and pageSize straight to `model.loadShopGoods`. It passes an anonymous `ApiObserver<List<? extends ShopGoodsInfoListBean>>` whose `onSuccess` turns a null or empty reply into a new empty list for the view. The same wildcard-to-concrete retyping is happening in other goods callbacks, such as `GoodsShowCallback`, `ContractGoodsCallback`, `CollectionCardManager` and `BlackGoldManager`. So the `loadShopGoods` model signature probably now expects an observer of the concrete list type, and the wildcard observer would no longer fit it.

The fix is to change only the generic argument and the matching `onSuccess` parameter to `List<ShopGoodsInfoListBean>`. I'm not adding a cast or copying inside the callback. The body keeps its null and empty check, so `showShopGoods` still never gets null. I still need to check that the model interface and its implementation declare the concrete type, and that no caller hands in a list of a subtype. A test should confirm that non-empty lists reach the view and that null or empty replies arrive as an empty list.